Unit tests cannot reach several internals of ConnectionServiceManager. The injected DriverApi, MessageChannel, WheelLocationManager and PushReceiverSource, the coroutine scope it launches work on, and the mutable error flow are all private. Tests cannot check which collaborators were wired in, cannot drive or cancel the scope, and cannot push errors to watch how they reach the public error flow. Make these reachable from tests in the same module without exposing them outside it.

ConnectionServiceManager takes its collaborators as private constructor properties. Its base scope is a private object on a SupervisorJob plus driverDispatcher.Main. Its errorFlow is a private MutableSharedFlow, exposed only as the read-only error. A test therefore cannot reach userRepository, connectionManager, locationManager or pushHandler through the manager, cannot cancel or inspect scope, and cannot emit into errorFlow to see what subscribers of error receive. The dependencies tests care about most are the ones driving connection, location and push behaviour, and those are the ones I'll open up.

I'll change just those members from private to internal rather than public. Same-module tests can then see them, and other modules still get only getAction() and error. Adding test-only accessors or moving things into a separate class would be heavier than this needs. callRepository, callRepositoryV2, driverDispatcher and the rest stay private for now. Nothing in the behaviour changes. Scope keeps its SupervisorJob and dispatcher, and error still wraps errorFlow. Tests should pin down that emitting into errorFlow reaches error collectors, and that one failing child in scope does not cancel its siblings. Code elsewhere in the module could now write to errorFlow directly, so that is worth a look later.